The typeface-resolving branch of RenderLambda casts its arguments and captured state to opaque types such as a4.s_2, a4.d0_2, a4.z_2, a4.a0_2, a4.t_2 and a4.s0_2. From these names it is impossible to tell what the code handles. It should refer to the real Compose text font types, as the neighbouring code now does, so readers can follow what it resolves and tracks.

In the id 0 branch, RenderLambda takes a font family, weight, style and synthesis from p1 through p4. It reads the `.a` field of the style and the synthesis, and calls `b` on the owner's `e` resolver. If the result is not the immutable kind of typeface result, it pushes a d8.t_2 node that links to the old `owner.j` and makes that node the new head. All of this uses opaque a4 names. Other files already use FontWeight, FontFamily, FontStyle and Modifier for the same types, so I map a4.s_2 to FontFamily, d0_2 to FontWeight, z_2 to FontStyle, a0_2 to FontSynthesis, t_2 to FontFamily.Resolver and s0_2 to TypefaceResult.Immutable, and add the imports.

This is a rename of types only. The `.a` accessors, the `b(...)` call, the nullable family cast and the chaining into owner.j all stay as they are. I am not renaming d4.d_2 or d8.t_2 yet, because their real types still need checking. Imports can name nested classes, so I import Resolver and Immutable by their nested paths. The type checks must still match the same runtime classes. A test should confirm that a mutable result still becomes the new head of owner.j and that an immutable result leaves the list unchanged.